Every test class in the contract module repeats the same Spring Boot setup on its own: the SpringBootTest annotation, sometimes AutoConfigureMockMvc, and autowired JdbcTemplate and MockMvc fields. The copies can drift apart, and each test may end up with a slightly different application context. These tests should get that setup from one shared place, so the test classes stay short and consistent.

Today the consumer test for the agreement-scheme contract add carries its own SpringBootTest annotation and its own autowired JdbcTemplate, which it uses to seed and check rows. The other consumer, mapper and endpoint tests do the same. The endpoint tests also add AutoConfigureMockMvc and an autowired MockMvc. Because each class declares its context setup separately, one class that differs can lead Spring to build a separate context. Nothing stops these declarations from diverging. A shared base class, com.zenronix.contract.JobTest, should hold the annotations and expose jdbcTemplate, and mockMvc for the endpoint tests.

The fields must stay reachable from subclasses under the same names, so the bodies compile unchanged. After moving, I drop the now-unused SpringBootTest and JdbcTemplate imports. I keep the Autowired and Qualifier imports, because the producers and UccMaterialStore are still injected here. The base class probably needs MockMvc auto-configuration for every subclass, which seems harmless for the MQ tests. The existing tests running green against the shared context is the check that matters.